Several drawing methods in GameScreen have parameter names that do not match what callers pass. drawMenu takes the intro stage and intro frame, but its parameters are named actionPhase and facing. drawTransition also calls its intro stage actionPhase. drawStatusPanel calls the value that hides the HUD cooldown, though it is really a death timer. The menu comment already speaks of "introStage -1", so the code and its documentation disagree. Anyone reading or changing these screens is misled. The parameters should be named for what they hold, with drawing behaviour left exactly as it is.

Today drawMenu clears the screen and draws the hero actor. It returns early unless its first int is -1. The comment above it says the entries appear once the intro is over at introStage -1, but the parameter is named actionPhase. The next parameter, named facing, is probably the intro frame. drawTransition picks portrait image 84 or 83 by whether the same value is even, and anchors it left at x 0 or right at x 240. drawStatusPanel returns without drawing whenever its last argument is nonzero, and that argument is named cooldown. These names look borrowed from gameplay state and do not describe the values. I still need to check the callers to confirm the mapping, but the menu comment already backs it up.

I plan to rename the parameters only: actionPhase becomes introStage, facing becomes introFrame, and cooldown becomes deathTimer. Every use inside each method body gets the new name. I am not changing any signatures' types or order, or any conditions. The -1 check, the even/odd parity test, the 84/83 image indices, the 0/240 x positions and the nonzero early return stay as they are. That keeps callers compiling untouched. I also considered documenting the real meaning in comments and keeping the old names. I rejected it because the mismatch is the confusion, and the comment on drawMenu would still contradict the parameter it describes.

In Java, parameter names are not part of a method's signature. Nothing else needs to change, although any callers or notes that cite the old names are worth a look. Since behaviour is identical, a test should pin down a few things. The menu entries render only when introStage is -1. The transition portrait alternates side and image with parity. The status panel draws nothing while deathTimer is nonzero.